When a user removes a topic they have already picked for a new moment, the post-moment screen keeps showing the old topic set. Removing a chosen topic should update the topics shown on the post screen right away, including when the last one is removed.

PostMomentActivity subscribes through `@Subscribe updateSelectedTopics` and passes `event.topics` to `setTopics`, but it only listens for `UpdateSelectedTopics`. EventBus dispatches by the event's class. The tap-to-remove flow on the selected topics posts a `TopicList` built from `MomentChooseTopicViewModel.selectedTopics`, so the activity never receives it.

I could have the remove flow wrap the list in `UpdateSelectedTopics`. However, `TopicList` already carries a `topics` list, so using it as the single event type keeps one payload type for "the selection changed". I will retype the subscriber parameter, replace the import, and keep the `setTopics(event.topics)` body.

Anything else that still posts `UpdateSelectedTopics`, probably the topic chooser's confirm path, needs a look. It must now post `TopicList`, or its updates will go unheard.

The event hands over the view model's live list, so `setTopics` should probably copy it rather than keep the reference. An empty list after removing the last topic must clear the display.

A test should check that removing one topic leaves exactly the remaining ones on the post screen, and that removing the last topic leaves none.